In the message center, the parameter name of `showDefaultBg(boolean show)` reads as if true should show the default empty-list background, but true actually hides it. Please rename the parameter so the method reads correctly. Callers should not have to change, and behavior should stay exactly the same.

`showDefaultBg` stores its argument in `mIsHaveMessage`. When `msgTypeId` is 0, a true argument hides `mBg` and shows `mMsgHeaderView`, and false does the reverse. So the value really means "there are messages", while the name `show` together with the method name suggests "show the default background". That is the opposite meaning, and it invites callers to pass the wrong value.

I am only renaming the parameter to `hasMessages`, which matches `mIsHaveMessage`. I could rename the method or invert the flag, but that would touch every caller in the project. Those callers still need a look to confirm they pass a "has messages" value. The redundant `msgTypeId == 0` check inside the already-guarded branch is left alone. Since this is a pure rename, there is no behavior to pin down beyond the existing visibility rules staying the same.